Sound playback in the single-image screen leaks media players. Collapsing the expanded image, tapping the main image again while a sound plays, navigating left or right, or pressing back only pauses or leaves the old player alive, so native resources pile up. The favourites screen has the same problem. Separately, the sound service can crash when the system restarts it with no intent. Every superseded or abandoned player should be fully released, and a restart with no intent should not crash.

Today the tests check only that the old player has stopped playing, through isPlaying() returning false. That passes whether the player was released or merely stopped or paused, so a player that is never released goes unnoticed. Each time the activity replaces dog.player or activity.player, the old instance probably stays alive. Wherever a new player takes the place of an old one, or the screen goes away, the old one should be released, not just stopped.

I will make the tests stricter. They will check that Robolectric's ShadowMediaPlayer reports State.END for the old player, and END is only reached through release(). This covers several paths: tapping the expanded image, tapping mainImage again after the first collapse, pressing imgbtnLeft while a sound is playing, and onBackPressed. The navigation case needs a click on mainImage first, so that a player actually exists to be swapped out. Comparing against END, not merely "not STARTED", is what tells a release apart from a stop.

FavouritesTest gets the same re-tap check on singleImageButton, using mediaPlayer. SoundBase's onStartCommand can apparently receive a null intent on a sticky restart. It should not dereference the intent and should return START_STICKY, and a SoundBaseTest case will pin that down. The production code in these activities and the service still needs a look, to see where players get replaced and whether release() is called before each new assignment. It is also worth checking that no player is released twice, or used after it has been released.